Several UI test classes each carry their own copy of the login-and-start routine, and the copies have drifted: they store different login state, including the account phone number. The tests should share a single login path that stores everything the login screen stores.

Today MainJobsTest has a private static start(tel, password). It calls /login/login and /login/smsVerify, writes the host, token and IM account, sets localCompanyId to "1" and needFrushContacts, and then launches the app. ChatJobsTest's loginAndStart repeats almost all of this and also writes localPhoneInfo. FormsJobsTest has its own thinner version that only sets UrlManager.HOST, the token seed and EallIp.token.

I'll make start public so ChatJobsTest and FormsJobsTest can call it in place of their copies. Because ChatJobsTest's copy writes localPhoneInfo and start does not, start now also has to store the tel it was given, or the chat tests lose that value. I keep start as the single source instead of moving the routine into a new helper class, so there is less churn. FormsJobsTest will now start through MainActivity with the full preference set rather than launching first and logging in afterwards. That is probably fine, but its form setup after login still needs a look. Each suite should still reach its screen the same way, and the chat await on EMClient's current user should still pass.